Calling ModuleManager.registerModule more than once re-runs initialisation for every module registered earlier, not only the new ones. Modules from the first call end up initialised, and created, again on each later call. Each registration should initialise and create only the modules passed in that call, so every module is initialised exactly once however registration is split across calls.

Today registerModule appends to the shared modules list and then calls onCreate(), which schedules a "module_load" task. That task walks the whole accumulated list: it sizes a single shared countDownLatch from modules.size when it runs, fires a "module_init" per module, waits up to WAIT_TIME seconds, then after injectFinish schedules "module_create" for every module. So a second call re-inits and re-creates everything from the first. Because the latch is a nullable object field, two overlapping load tasks can also overwrite each other's latch, and one task's modules may count down the other's latch.

I'll pass the vararg, as a list, into onCreate. The load task will iterate only that list for both init and create, and it will use a local latch sized from it. That fixes both problems at the root. It is better than deduplicating against an "already initialised" set, because each task then stays independent. The shared modules list still accumulates, and other code may read it. That needs a look, but I keep the addAll. The existing timeout behaviour is unchanged: a throwing init still never counts down. The test should wait for startup, register two counting modules in separate calls, poll until both have initialised, then wait for modules to start again and assert the count is exactly 2.